When the home announcements list is scrolled to its end, every scroll event that arrives there asks for the next page again. The same page is then fetched several times and its posts can show up twice. Reaching the end should load the next page once, however many scroll events come first.

The scroll listener on postRecycler calls loadNextPosts for every scroll event at the end, since the list can no longer scroll right. loadNextPosts only checks that documentSnapshots, the cursor, is set, so each call runs the same query. The cursor does not move until a query completes, so repeated events in that window start duplicate queries with the same cursor. ProfileFragment's loadMorePosts has the same flaw. I could throttle or debounce the scroll listener, but a timing guess is fragile. A flag inside the loader is simpler: set it before the query starts and clear it in the completion callback. The flag must be cleared on failure as well, or paging stops for good, so it is reset first in the callback.

The test should scroll to the end, nudge back by one and forward by one, then wait for exactly a7 through a1 with no duplicate a2 or a1.